The conversation repository does not build against the memory database: it asks for conversation, session-think and chunk DAOs through getter methods the database does not provide. It should use the database's DAO accessors, and callers should reach the repository the same way as other singletons.

Today the repository's companion fetches its three DAOs with `MemoryDatabase.getInstance(context).getConversationDao()`, `getSessionThinkDao()` and `getConversationChunkDao()`. None of these match what the database declares. It used to have functions such as `conversationDao()`, and those are now becoming abstract properties. The database's `getDatabase` is also being renamed to `getInstance`, so the call is consistent only once both sides agree. I'll read the DAOs as `conversationDao`, `sessionThinkDao` and `conversationChunkDao`. That is the same property style the recommend repositories switch to. I won't add Java-style getter functions on the database, because that would give two ways of reaching the same DAO.

The repository's own entry point is `obtain`, which breaks the `getInstance` convention the database and the other singletons use. I'm renaming it and keeping the double-checked creation as is. Every caller of `obtain` has to move to `getInstance`, and I still need to find them. A build of the module is the real check here. A small test that calls `getInstance` twice and gets the same instance would pin down the singleton behaviour.